When a word reminder card is marked remembered and the card is opened again, its "Not yet" button should take the word back. The word should leave the Remembered list on disk, and its reminder alarm should be scheduled again. Today this path has no test, so it could break without anyone noticing.

The existing WordReminderTest follows a reminder tap into MainActivity. It marks the word remembered on the WordReminderAlertDialog and checks two things: that the word is in WordListStore's remembered list, and that only the other word stays scheduled. Nothing checks the reverse. Undoing from the card is where a store or alarm bug would likely hide, because the change has to reach both the saved list and the scheduled reminders. I'll extend that test instead of writing a new one, since the setup with words, a tap intent and the scheduledWords() helper is already there. I rebuild MainActivity from the same tap intent, idle the main looper, and find the card by its tag.

On that reopened card I click btnDone, the "Not yet" button, and assert two things. The first is that loadList("Remembered") no longer contains the word. Reading the list back from disk pins the saved state, not just the list in memory. The second is that scheduledWords() comes back to both "apple" and "water". Scheduling may be asynchronous, so I wait for it with waitFor. That step needs assertFalse imported.